The expert-details form step is hard to read and maintain because it is written against unclear short names: it extends a base class called i_2, its lifecycle hooks are methods named a and c, it gets its activity and context through g() and n(), and it handles JSON through p().a. Nobody can tell at a glance which callback is which or what each call does. I want this fragment, and its sibling form and list fragments, expressed with the standard AndroidX Fragment lifecycle and Gson names, with the form's behaviour left exactly as it is now.

Right now ExpertInfoFragment extends i_2. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). There is an empty c(Bundle) that only calls super. Picker results arrive through a(int, int, Intent). Inside those methods, g() supplies the host for the car-picker Intent, n() supplies the context for Toast, TelephonyManager and DatabaseHelper, and a(intent, 4000) starts the picker. JSON goes through new p().a(...) in two directions: it parses typeTopSell into ClassMostSell when the form loads and serialises topSellInfo back in saveForm. Every one of these names is opaque. The comments around them, such as "The picker's result is read where requestCode is 4000", are the only hint of what each one means.

What I want is for each call to say what it does: Fragment as the base class, onCreateView, onCreate and onActivityResult for the hooks, getActivity for the Intent, and startActivityForResult for the picker launch. Where a Context must exist, I use requireContext. JSON goes through Gson. The sibling fragments (LocationInformationFragment, PagedListFragment, PersonalInformationFragment) get the same treatment. Doing it all at once keeps the form steps consistent and lets the imports of androidx.fragment.app.Fragment, com.google.gson.Gson and the Glide classes replace the short-named ones everywhere. PersonalInformationFragment extends PermissionFragment, so that class probably needs the same change, and I still need to look at it.

The JSON call is the one place where the mapping needs thought. The same p().a name is used for both directions, so I have to read the arguments at each call site. The load path passes the typeTopSell string plus ClassMostSell.class and assigns the result to topSellInfo, so it becomes fromJson. The save path passes the topSellInfo object plus the class and assigns to a string field, so it becomes toJson with the type argument. Getting these backwards would compile at neither site, but I still want to check them deliberately. Both calls stay inside their existing try/catch blocks. On a parse failure, topSellInfo keeps its previous value, as the comment says.

For context access I choose requireContext over getContext. Every n() call is dereferenced straight away, through getSystemService, the Toast and the DatabaseHelper constructor. A null context would already crash at those points, so requireContext just gives a clearer failure if the fragment is detached. getActivity stays nullable for the Intent constructor, which matches how g() was used. startActivityForResult and onActivityResult are deprecated in current AndroidX, but moving to the Activity Result API would change the flow. I keep request codes 4000 and 8000 and the resultCode == -1 check as they are.

I leave a few things deliberately unchanged. The literal 0 for the Toast duration stays, with its comment. The SDK 23 dual-SIM branch stays. So do the car-list regex check and the query against tbl_Cars. The empty onCreate override becomes onCreate calling super.onCreate, which is harmless and keeps the class shape.

To test this, the car-type selector should launch SelectAllCar with the "list" extra, and a RESULT_OK result for request 4000 should reach the handler and update the selection. A bad car list should still be rejected. A ClassMostSell value should survive the round trip, serialised into typeTopSell by saveForm and parsed back when the fragment's view is created. A malformed typeTopSell string should leave topSellInfo unchanged rather than crash. Validation failure should still show the toast and return false.